The GroupsAdapter item holder binding finds its views through the helper e_2 from b.c, whose method names e and f say nothing about what they do. Other view bindings in the project are being moved onto ButterKnife's own lookup helpers. This one should use them too. Then every binding reads the same way, and a missing or wrongly typed view is reported clearly by the library the project already uses.

Right now GroupsAdapter$ItemHolder_ViewBinding imports b.c.e_2. It calls e_2.f with a view class for avatar, name, description and checkbox. It calls e_2.e without a class for star, which the comment says is kept as a plain View. What e_2 does inside is unclear from its name. From the calls, f is probably the typed required lookup and e the untyped one. The sibling bindings (TitleHolder, the search adapters, GalleryPreviewActivity) are moving from e_2 or ViewFinder to butterknife.internal.Utils, so this file should follow the same pattern. The other option is to keep a local wrapper, but that only keeps the opaque indirection around.

So e_2.f becomes Utils.findRequiredViewAsType and e_2.e becomes Utils.findRequiredView. The ids, the "field '…'" descriptions and the classes stay exactly as they are, including the mixed R sources (plain R, com.drarezo.contacts.R, com.gedc.waychat.R). Once no binding uses e_2 any more, whether it can be deleted still needs a look. A test should inflate the item layout and check that every field binds. It should also check that a missing id or a wrong view type fails with an error naming the field.